When the inward SEPA info-update routine sets the inward ID on the inward transaction record, the change is never written back to the file. The updated record should be saved, so later processing sees the link to the inward message. It should also behave correctly under unit tests.

Right now, at line 266, the routine sets field 1 of _R_SEPA_INWARD_TXNS to _SEPA_INWARD_ID and then goes straight to the label return. The record is only changed in memory. Nothing writes it to _FN_SEPA_INWARD_TXNS under _SEPA_INWARD_TXNS_ID, so the update is probably lost once the routine exits. The fix is to call F.WRITE right after the set. I'll use the same dispatch the other calls in this class probably use: in a unit-test session, go through session.findStub("F.WRITE"), otherwise call F_WRITE_cl.INSTANCE(session). That keeps stubbing consistent, so I won't call the runtime directly.

After the call I need to check session.getStateSubroutineAfterCall(). If it is -3, the routine should return LABEL_EXIT and not fall through to LABEL_NULL, so a failed write doesn't continue silently. A test should stub F.WRITE and assert it receives the file variable, the key and a record whose field 1 is the inward ID. A second test should simulate the -3 state and check the exit path.